References to ItemHolderCallback point at several different packages (items, ui, command, reporting, bundle and others), so the project does not build against one consistent type. MelodyReflectionHelper's constructor takes an ItemHolderCallback that only marks which constructor is meant. The marker constructor should keep working once the project settles on one ItemHolderCallback.

MelodyReflectionHelper's constructor takes an ItemHolderCallback from the items package. It builds a FragmentLoader for MelodyBase, looks up the static sMelodyInstance field and, if found, sets it, only logging a failed set. Scanner has the same pattern: its SingletonHolder calls new Scanner((ItemHolderCallback) null). The project is moving to a single ItemHolderCallback, a final class with a private constructor and static bundle and command-intent helpers. A type that can never be instantiated makes a confusing marker parameter. I will switch the parameter type to kotlin.jvm.internal.DefaultConstructorMarker, a type meant for exactly this role. The alternative is pointing the import at the consolidated ItemHolderCallback, but that would tie the constructor to an unrelated helper.

Changing the parameter type changes the constructor's signature. Every caller of MelodyReflectionHelper, probably passing a cast null, needs a look and must now cast to DefaultConstructorMarker. Scanner needs the same change, both its constructor and the cast in SingletonHolder. The other files that import ItemHolderCallback switch to the single shared class. A test should construct the helper with a null marker and confirm that sMelodyInstance then holds that instance, and that construction does not throw when the field lookup returns null.